The notification code in the Firebase messaging service is hard to read. Both the request and product notification paths keep their notification id in a one-letter variable, `n`, and call `Calendar.getInstance ().getTime ().getTime ()` with stray spaces before the parentheses. A reader has to trace `n` into `PendingIntent.getActivity` and `nm.notify` to see that it is both the notification id and the request code. The goal is clearer naming and normal formatting, with behaviour left exactly as it is. Each post should still get its own notification and its own tap target.

The request and product handlers do the same thing. Each builds an intent and casts the current epoch milliseconds to `int`, which keeps the low 32 bits and can be negative. That value, `n`, is used twice. It is the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and it is the id passed to `nm.notify`. The comments already explain why it is time-derived: notifications and their taps should pile up rather than replace each other. The name `n` hides that it does both jobs, and the spacing in `Calendar.getInstance ().getTime ().getTime ()` doesn't match the rest of the file.

I'll rename it to `notificationId` in both handlers and remove the extra spaces. The value still feeds both uses. I could pull the repeated computation into a helper, since the two blocks are near-identical. I'm not doing that here because this is only a naming cleanup, and the other files getting the same treatment are also just renaming things (`mUsuario` to `usuario`, `vw` to `textView`). The wider duplication can be a separate change if anyone wants it.

Nothing outside these methods should refer to a local variable, so only the three occurrences in each handler change. I'll leave the value alone: same cast, same request code, same `FLAG_CANCEL_CURRENT`, same `FLAG_AUTO_CANCEL`. A test should show that two posts a few milliseconds apart still create two separate notifications, and that tapping each one opens its own intent extras. That is the behaviour the rename must not break. Whether ids can collide when the cast wraps around is a separate question that this change doesn't touch.